The Demon Eye entity code works, but its local variables and parameters have meaningless names: f, f1 and f2 in the movement code, d0 and d1 for the position deltas, x/y/s/z and l/i in the fall-handling overrides, and f through f5 in the model's render method. The explanatory comments even have to refer to these opaque letters. I want the names to say what the values are, with friction, acceleration, horizontal deltas, swing amount and render scale, and with behaviour left exactly as it is. The aim is that anyone tuning the flying mob can follow the code.

Right now the movement code in the Demon Eye entity computes a ground slipperiness value into a float called f. It derives f1 = 0.16 / f³ from it, then resets f and recomputes it the same way and uses it as the per-tick velocity multiplier through func_186678_a. The acceleration passed to func_213309_a is 0.1·f1 when field_70122_E (on ground) is set, and 0.02 otherwise. Below that, d1 and d0 hold the x and z change since the previous tick. f2 is their horizontal length times 4, capped at 1, and field_70721_aZ eases 40% toward it. The comments above all of this explain the numbers, but in terms of f and f1, so a reader has to keep a mental table of which letter is which.

The problem is naming, not behaviour. The two empty overrides also take parameters whose names actively mislead. func_184231_a has a double called x and a BlockPos called z, while in the fall callback the double is the vertical movement, so I'm naming them y, onGround, state and pos. func_180430_e gets distance and damageMultiplier in place of l and i. Neither body uses its parameters, so this is purely about signatures reading correctly.

For the movement block I'm naming f friction and f1 accelerationFactor. The comments get rewritten to use those names while keeping the same figures they already give: 0.212 airborne, a slipperiness of 0.6 giving 0.546 and about 0.983, and ground acceleration ≈ 0.098. The comment about friction being recomputed and reused as the retention factor stays. I considered collapsing the duplicate recompute into a single variable, but that is a behavioural-looking change, even if it is equivalent. I keep this strictly to renames so the result is trivially reviewable. d1/d0 become dx/dz, and f2 becomes swing.

In the model, func_78088_a's six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Eye.func_78785_a is then called with scale, which makes it obvious that the only argument that matters for rendering is the scale. The other files' models (bows, arrows, Bunny, Molten Fury) use the same signature and the same letter-style names. I'm applying the identical parameter names there, including the func_212844_a_ overrides that just forward to super, plus the Demon Bow renderer's x/y/z/yaw/partialTicks. That way the convention is consistent across files rather than fixed in one place.

Edge cases are limited to Java itself. Parameter names aren't part of an override's signature, so @Override still binds. Nothing else references these locals, and I need to avoid shadowing. In the movement method, friction, accelerationFactor, dx, dz and swing shouldn't collide with fields or other locals, but I'll check the surrounding method for an existing dx or swing before settling. Order of arguments to super calls must be preserved exactly when renaming the forwarding overrides.

For verification there's no logic to assert beyond equivalence. The build must compile, and a quick in-game check should confirm the eye still accelerates, drifts and animates as before. If anything is pinned down by a test, it would be that the acceleration passed on ground equals 0.1·0.16/friction³ and 0.02 in the air. It should also pin down that the swing value stays clamped at 1.0 and eases by 0.4 per tick, so these numbers can't silently change through a rename.